When the user erases with the side of the palm, lifting the palm does not reliably end the erasure. The wide final contact is read as a new palm touch, so erasure mode persists. Lifting or cancelling the palm should always finish erasure cleanly.

In the touch handler, the outer condition lets events through when the state is neither STATE_TRANSFORM nor STATE_BACKHANDERASURE, and it always lets ACTION_UP and ACTION_CANCEL through. So while in STATE_BACKHANDERASURE, only up and cancel reach the inner block. Inside it, the palm check only excludes STATE_TRANSFORM. An up event from a palm still has a wide contact area, so checkIsInRectErasure(ev) probably returns true. The event is then treated as the start of a palm erasure again, instead of reaching the code that ends it.

I will also skip the palm check when the state is already STATE_BACKHANDERASURE, mirroring how transform is excluded. I am not touching the outer condition, because up and cancel must still be handled there. The STATE_TRACE handling with finishAllAction() stays as it is, for real new palm touches. A test should pin down that an up or cancel with a wide contact during palm erasure leaves erasure mode. It should also confirm that a wide contact during normal tracing still starts erasure.